The directory scanner can miss file changes. A file modified while a scan is listing modified files, or while its report is being built, gets a timestamp earlier than the recorded poll time. The next scan then never reports it. Every modification should be reported by some scan.

Right now the scanner builds currentFileSet with the last-modified check off. It then turns the check on and builds modifiedFileSet, which probably compares file times against lastPollTimestamp. It calls generateReport, and only then sets lastPollTimestamp to the current time. Any file touched after the modified-file listing starts but before that final timestamp is taken ends up older than the new lastPollTimestamp. It was not in this scan's modified set, and the next scan will exclude it too, so the change is lost.

I'll capture the time just before listing modified files and store that as lastPollTimestamp afterwards. The alternative is to move the existing timestamp line earlier, but that would advance the state before generateReport. The comment says the timestamp must only move once the report succeeds, so assigning the captured value at the same spot keeps that ordering. One side effect is that a file changed during the window may be reported twice, which is acceptable. A test should modify a file while modifiedFileSet is being built, or between building it and setting the timestamp, and assert that the next scan reports it.